The test host that drives the app can't yet exercise the metering features: the meter info page, the energy chart and the price of a kWh. Plugs found on the LAN can only be saved with a password, so there is no way to give them a price for the cost figures to use. The chart opens in a separate activity that the host can't follow into or come back from. Dialog lookups can also miss a dialog that is still on screen, or tap its buttons before they are wired. Metering tests should be able to set a price, enter and leave the chart, and handle dialogs reliably.

Today savePlugsFoundOnLan(password) binds the service, takes the plugs the search found, sets each one's password, adds it through ConstantClass.addOnePlug and saves. Nothing about metering is set. The host also tracks exactly one activity controller. dialog() trusts ShadowDialog.getLatestDialog() and returns it only if it is showing. answerTimeDialog polls that same latest dialog, clicks the button directly and idles 200 ms.

For the meter info page I want the cost line to be checkable against a known price. So I'll overload savePlugsFoundOnLan with a float price. It gives each plug a fresh MeterDataSet whose rate is that price. The one-argument form delegates with 0, so existing tests keep their call sites. The catch is that every saved plug now carries a meter data set, where before none was set here. I expect that is harmless, but whether the app treats a missing meter data set differently from a zero rate still needs a look.

The chart is started from the main screen as its own activity. Robolectric doesn't launch it by itself; it only records the intent. launchStarted will read getNextStartedActivity from the current activity's shadow and pause that activity. It keeps the paused controller on a stack and builds the started class from the intent's component name with setup(), then idles 500 ms. closeTop reverses this: it pauses, stops and destroys the top activity, pops the one below, resumes it and idles 300 ms. If no activity was started, the intent is null and the call fails outright. That is acceptable in a test helper, since it means the app didn't do what the test expected. stop() must drain this stack before its usual teardown so no activity outlives the run.

getLatestDialog only returns the most recently created dialog. If that one has been dismissed while an earlier one is still up, dialog() reports nothing. I'd rather walk ShadowDialog.getShownDialogs() from newest to oldest and return the first that is still showing. That fixes the lookup in one place instead of special-casing each caller. answerTimeDialog can then wait on dialog() and use tap, which also gains tap's clearer "no view … on screen" failure.

Timing matters too. A dialog that has just been shown wires its buttons in its show listener, so tap should idle 100 ms before looking up the view. type should idle 100 ms after setText, so that whatever reacts to the new text, probably text watchers, has run before the next step. The waits are short and fixed. They add a little time to every tap, which I'll accept over flaky clicks.

The tests to pin this down are metering ones. Save plugs at a price of 0.5 and open the heater's info page. First, with the plug silent on both LAN and relay, the busy notice should appear in a dialog. Then, with it reachable, the readings should settle to 100.0 W and 0.4 A, and today's cost should equal today's kWh multiplied by the price. A second test taps the form button, follows into the chart with launchStarted, and waits for the day history with no dialog on screen. That exercises both the activity stack and the new dialog lookup.